Every activity's onCreate casts the result of findViewById to Toolbar or ListView. These casts are redundant and the IDE and lint flag them as warnings, which makes the code noisy. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In LocomotorSystem.onCreate, the toolbar is looked up with (Toolbar) findViewById(R.id.toolbar) and the list with (ListView) findViewById(R.id.lsystemListView). Both casts are redundant. With the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target. Because the targets are already typed as Toolbar and ListView, the casts add nothing but warnings. I'm dropping them and leaving the assignments, setSupportActionBar, the clear() of lsystemProblems and the entry order untouched. That keeps the "position" index and the switch cases aligned.

The same pattern is in many activities, including MainActivity, Repertory, J, K, N, Q, V, W, X, Y, Z and r, so I'm changing them all together. That includes odd spacings like "nListView =(ListView)". I'm not adding casts anywhere else or wrapping the lookups in a helper.

If an ID resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. A check that each activity still builds and shows its toolbar and populated list should be enough.